This adapter in com.netease.xyqcbg.ivas.adapter does not compile. It imports ClickActions, AppConfig and DebounceKt from packages that do not resolve in this project (actions, com.netease.cbg.config.AppConfig, uiutils). Point those imports at the project's real classes so the module builds again, without touching adapter behaviour.

The adapter imports actions.ClickActions, com.netease.cbg.config.AppConfig and uiutils.DebounceKt, and none of them resolve. ClickActions exists as com.netease.cbg.statis.ClickActions, next to the ScanAction the file already imports from that package. The config object is GlobalConfig. The debounce helper will live at com.netease.cbg.util.DebounceKt, an object whose setDebouncedClick ignores taps that come within 500 ms of the last accepted one. I'm fixing the sibling OnSaleEquipListAdapter in the same way, so the two adapters stay consistent.

For the config I'm importing GlobalConfig under the alias AppConfig. The other choice is renaming every use in the body, but the alias leaves the body untouched and keeps the change to imports only. I still need to check that every AppConfig member the body uses also exists on GlobalConfig, and that each DebounceKt call matches the setDebouncedClick signature. A clean compile of the module is the real test. Beyond that, a quick check that a double tap fires only once would confirm the debounce wiring.